CustomEditDialog duplicates almost all of CustomNormalDialog: the same builder fields and setters, and the same window setup, title, message and button wiring. Any fix to one has to be copied by hand to the other. The edit dialog should reuse the normal dialog's building logic and differ only in its layout and its input field.

Today CustomNormalDialog.Builder.create() does everything in one method. It constructs the dialog, removes the title bar, sets R.layout.dialog_normal, makes the window background transparent, fills the title and message views, and hooks both buttons to their listeners. CustomEditDialog repeats every step with R.layout.dialog_edit. The simplest reuse is to make the edit dialog and its builder subclass the normal ones. The subclass's create() has to build its own dialog type with a different layout, so overriding create() and calling super isn't enough. Instead I split create() into constructing the dialog and a protected fill(Dialog, int layout) that does the setup. I also make context protected so the subclass can construct the dialog.

The override can return CustomEditDialog covariantly. It then reads etInput after fill. That means dialog_edit has to keep the dialog_title, dialog_message, dialog_positive and dialog_negative ids. The subclass's setters return the base Builder type, so chained calls that end with create() still dispatch to the override, though callers that need getEtInput() probably have to keep a reference to the edit builder. A test should check that both dialogs still show their texts and fire their listeners.